The card index header pulls its colors from two separate color holders. The index text uses AppColors, but the icon tint comes from an older, separate Colors class. The app's colors should come from one consolidated theme, so that a palette change takes effect everywhere the same way. This header, along with other screens, should read every color from that single place.

Right now CardIndexContent imports graphics.Colors for Colors.ICON_TINT and theme.AppColors for AppColors.TEXT, so one small row draws on two color sources. The wider effort moves AppColors into the app.theme package. Several other files are switching their theme.AppColors or app.ui.theme.AppColors imports to app.theme.AppColors. Here I update that import and make the icon tint read AppColors.ICON_TINT instead of Colors.ICON_TINT. Once I do, nothing in this file uses graphics.Colors any more.

I could keep the Colors import and only retarget AppColors. That would leave the split in place, though, and the point is to have a single color source. I'm assuming ICON_TINT exists on app.theme.AppColors with the same value it has in Colors. I still need to check that, and to see whether anything else references graphics.Colors before it can be dropped. The composition itself stays the same: the text, the painter resource, the 18 size, and the endNode call. A rendering or screenshot check should pin down that the icon tint and text color look exactly as they did before.